In the cloud phone full-screen activity, the local variable that holds the video quality during screen setup is named `sp`. That reads like a SharedPreferences handle and hides that it holds a quality level. Please give it a name that says what it is, and leave behaviour as it is.

During screen initialization the code reads DEFAULT_DEFINITION from SPUtils into a variable named `sp`. If that value is 0, it reads the per-device value stored under deviceId, which defaults to 3 (1 流畅, 2 标清, 3 高清). The result goes into nowQuality, which picks the btnVideoQuality label and is later passed on to initAndPlay. The name `sp` suggests a preferences object, not a quality level, so the comments about defaults and overrides are harder to match to the code. Renaming it to `quality` fixes that and is the smallest fix.

I keep the logic exactly as it is: the zero check, the fallback to 3, and the raw value passed through to nowQuality. I am not folding this into nowQuality directly, because that would go beyond a rename. The variable is local, so nothing else needs to change. Nothing needs a new test, and 0 plus no saved value still gives quality 3.